Two test classes each carry their own private copy of the helper that opens the My tab on MainActivity and taps a menu entry by its title: one for the xsrs onboarding tests, one for the team tests. The copies have already drifted. They find the menu list differently and lay it out at different sizes, so a menu item one test can reach may be missed by the other. I want a single shared version that both test classes use. Its behaviour should match the onboarding variant, and the team tests should keep passing.

Today OnboardingTest has a package-private static tapMyMenu. It clears the remembered tabs with Idle.forgetTabs and builds MainActivity. It opens tab five, waits until SPUtils has a non-empty "photoUrl", switches to tab one and back, then polls until a RecyclerView child's tv_desc text matches the title and clicks that child. TeamTest has a private tapMyMenu doing the same steps, with two differences. It looks the RecyclerView up through main.findViewById rather than MainTabsFragment.myFragment.getView(). It also measures and lays the list out as a 1000 by 1000 square, where OnboardingTest uses 1000 wide by 10000 tall.

The fix is to keep one copy in Screens as a public static method and statically import it in both test classes. Screens already holds shared lookups like find, text and withText, so it fits there. I take the onboarding form. Asking the My fragment's own view for the list ties the search to that tab, not to anything else in the activity's hierarchy. The taller layout probably lets the RecyclerView bind more children, so entries further down the menu are still found. With a 1000-pixel-tall layout, items below that point may never be created, and the poll would spin until Idle.until gives up. TeamTest's tapMyTeamMenu then calls the shared method for R.id.recyclerview_customer, and its behaviour changes slightly in the team tests' favour.

Screens needs imports for MainTabsFragment, MainActivity and SPUtils. I should confirm it already imports Robolectric, View, Idle and R for the body to compile. In OnboardingTest the TextView and MainTabsFragment imports become unused and can go. RecyclerView and SPUtils imports may still be used elsewhere there, which needs a check. TeamTest likewise probably has leftover imports (View, TextView, SPUtils, Robolectric) that need a look.

No new test is needed, since this only moves test code. The check is that the existing onboarding and team tests pass unchanged. In particular, the team tests that tap through the customer menu should still find their items now that the lookup goes through MainTabsFragment.myFragment.